The team profile screen no longer compiles. Its imports point at packages that do not exist, or no longer exist, for the online-status observer, the NIM cache manager and the data callback. Its anonymous observer also overrides a callback method under a stale name. It needs to build again against the project's current classes.

Right now TeamProfileActivity imports OnlineStatusObserver from observer, NimCacheManager from nimcache and DataCallback from callback. The anonymous OnlineStatusObserver it builds overrides onAccountsChanged(List<String>). Other files in the same sweep already import NimCacheManager from app.nimkit and DataCallback from data, so this activity should match. Probably the observer now sits in online and declares onOnlineStatusChanged, which would explain why the @Override fails. I'll repoint the three imports and rename the override. The body stays empty, as it is today.

I won't add an alias or shim under the old packages, because the other files are being moved straight to the real locations. The g9 callbacks and logger.DebugLogger imports stay as they are. I still need to check that OnlineStatusObserver in online has exactly that method signature, List<String> included. A compile of the module is the real test here. I'll also do a quick run of the team profile screen to confirm the online-status listener still registers without errors.